On the cross-border listing screen, the first sort button (PaiXu1) turns to the main highlight color on every sort request, including refresh and load-more in a non-default sort. It should show the highlight only when the default sort is actually in use, so it doesn't contradict the chosen sort.

Right now TypeMethod stores the requested sort in PaiXu, so refresh and load-more reuse the last choice. Then it paints PaiXu1 in mainColor no matter what sort it was given. When onClick calls TypeMethod, it sets the button colors afterwards, so the user-visible colors are fixed again. But any other caller that runs TypeMethod with a non-default sort leaves PaiXu1 highlighted, probably refresh or load-more passing PaiXu back in. The button then looks selected while another sort is active.

The fix is to highlight PaiXu1 only when the sort is the default "0". I'm leaving the other buttons' colors to onClick rather than moving all coloring into TypeMethod, which would be a bigger reshuffle. The onClick ordering stays the same, and I'm keeping the comment about that ordering. Using "0".equals also handles a null sort safely. A test should pin two cases. Calling TypeMethod with a non-"0" sort leaves PaiXu1's color unchanged. Calling it with "0" sets PaiXu1 to mainColor.